The message store's constants for sender and recipient point at the wrong columns: the "from" constant names the "party_id_to" column and the "to" constant names "party_id_from". Anyone reading the raw database, or writing a query by column name, gets sender and recipient reversed. Constants, column names and what is stored in them should agree.

In DataBaseAdapter, MESSAGE_PARTY_ID_FROM holds "party_id_to" and MESSAGE_PARTY_ID_TO holds "party_id_from". Code that goes only through the constants is consistent with itself. But the stored data sits under the opposite column name, which misleads anyone reading the table and anything that uses the literal names. I am swapping the two string values so each constant matches its name. In the CREATE TABLE statement I am also listing MESSAGE_PARTY_ID_FROM before MESSAGE_PARTY_ID_TO. With the values swapped, that keeps the physical column order as before: party_id_from, then party_id_to. The schema text stays identical, so the table definition needs no version bump.

The real edge case is existing rows. Anything written before this change has the sender stored in party_id_to, so after the change old messages will read back reversed. I still need to check whether the database version or upgrade path should clear or migrate those rows. I also need to check for any raw SQL or selection strings elsewhere that use the literal column names. A test should insert a message with distinct sender and recipient, then query the raw party_id_from and party_id_to columns and confirm each holds the right party.